Compiling from the editor breaks when a path contains spaces, such as the javac path, the source file, or the output or source directory. javac then receives fragments of the path as separate arguments and fails with confusing errors. A main-file setting with no parent directory crashes the compile instead of falling back to the defaults. javac's own "warning:" diagnostics are counted as errors, so the summary overstates failures. Cancelling a compile is not always recognised as a cancel. Compiling should work with such paths, count warnings correctly, and report a cancel reliably.

Right now compile() builds a single StringBuffer, cmd, and hands the resulting string to Runtime.exec(String, String[], File). That overload splits the string at whitespace, so any argument with a space in it breaks apart. This covers AppSettings.javacPath, sourcePath, the -d directory held in o, and the -sourcepath directory in d. The directory values come from the user's file system, so spaces are common. The cmd string is still useful as what gets shown to the user. The real fault is that the same string is what gets executed.

I'll keep cmd for display only and build the actual arguments one by one in a parallel list, then call the String[] overload of exec. For that, o has to hold the bare directory and not the preformatted "-d path " fragment. The option text then moves to the point where -d and its value are appended to both cmd and the list. I'll start o as null instead of "" so that no -d is passed at all when no branch sets it. Each flag (-g, -g:none, -O, -nowarn, -verbose, -deprecation) goes into both places. I considered quoting paths inside the single string, but exec does not honour quotes, so the array is the only reliable route. AppSettings.otherCompilerOptions is free text, and I'll still split it at whitespace with a StringTokenizer. That matches how it behaves today, but an option value containing a space still won't survive. I'm not trying to solve that here.

In the useMainFileDir branch, new File(AppSettings.mainFile).getParentFile() returns null when the setting has no directory part. parent.exists() then throws. A null check lets that case fall through to the defaults, as the existing comment already promises for a missing directory.

Warning counting goes through the list model after parseErrors(). Only isDeprecated() diagnostics count as warnings, and everything else counts as an error, including javac's ordinary warning lines. I'll also treat an entry whose text contains ") : warning: " as a warning. That depends on how Diagnostic renders itself through toString(), so I still need to check that format to confirm it really produces that substring for javac warnings.

For cancellation, cancel() runs on the UI thread and calls process.destroy() before it sets cancelled. compile() runs on the worker thread and reads cancelled only when the error stream produced nothing. After destroy, the stream can end and compile() can check the flag before it is set, so a cancel can be missed. I'll set the flag first and then destroy, and make the field volatile so the worker sees the write. The dialog gets the same ordering and a volatile flag, and it skips compile() if the cancel came first. The process runner elsewhere gets a null guard in terminate() and destroys the process right after exec if it was already told to stop. A cancel that arrives before process is assigned still can't stop a compile already inside exec. The dialog's pre-check narrows that window but does not close it.

A test should compile a source file whose directory path contains a space, both with and without an output directory set, and check that class files land where -d says. It should also use a main-file setting with no parent directory and expect no exception. Another case should produce a plain javac warning and assert that warningCount rises while errorCount does not. Finally, it should cancel a running compile and confirm that cancelled is true when compile() returns.